The selected-shop holder in app.setup is called `Decoration`. It carries a host app id and a shop id, so the name says nothing about what it holds. The webui package also has a Kotlin class named `Decoration` that does something unrelated. Readers of the event, settings and token-upload code get misled. Rename it to a name that describes a shop selection, with no change in behaviour.

In the event receiver, the action that picks a shop reads `shopId`, bails out with `EventResult(false, false)` when it is null, and otherwise builds a `Decoration(appId, shopId)`. It hands that to `AccountSettings.saveShopSettings` and then checks `isConfigured()`. On sign-out, when the token is empty, it saves `new Decoration("", "")` to clear the shop before notifying the push handlers. The class is just two final strings, and its own doc calls it the selected shop. The webui `Decoration`, by contrast, is the delegate behind `isRefreshable`. Two unrelated classes sharing one vague name is the whole problem here.

I'm renaming the app.setup class to `ShopInfo`. The local variable is already called `shopInfo`, so the new type fits the existing code. I'll leave the constructor, fields and argument order as they are. Every reference has to change at once or the build breaks: the imports and the two constructions here, the static default, field and `saveShopSettings` signature in `AccountSettings`, the startup load in the application class, and the local in `DeviceTokenUploader`. A test should confirm that shop selection still persists both ids, and that sign-out still stores empty strings.